The timezone task in SearchDeviceActivity's nested async class still uses placeholder parameter and local names such as paramArrayOfObject, paramObject, paramString, localTimeZone and str. These say nothing about what the values are, so anyone reading it has to trace types to see which string is the camera's reported zone and which one is the setting we send. Rename these to descriptive names. Behaviour must stay exactly the same.

The class bridges the untyped doInBackground and onPostExecute overrides to typed helpers. doInBackground casts its array to Void[] and calls queryTimezone. That calls DeviceSettingManager.fetchTimeZone with the device id, address and port 9005. onPostExecute casts the result to String and passes it to sendTimezoneIfMissing. If that string is empty, the method builds a setting from TimeZone.getDefault(): the zone ID, the GMT offset from TimeZoneUtils, the word "offset", and the current offset in seconds. It then sends the setting with setTimeZone on the same port. The logic is fine. Only the names make it hard to follow.

I am renaming the override parameters to params and result, the usual AsyncTask names. paramString becomes cameraTimeZone, since it is what the device reported. localTimeZone becomes defaultZone, and str becomes timeZoneSetting. I am leaving queryTimezone's paramVarArgs and the localDeviceSettingManager local alone. The first is unused and the second is already clear enough, and touching them only makes the change bigger. Every use of a renamed identifier has to move with it, including the repeated defaultZone calls inside the string concatenation. The existing comment about the offset format stays true because the expression is unchanged.

Parameter and local names are not visible to callers, so nothing outside this class needs updating. A test, if one exists, only needs to confirm the behaviour is unchanged. With an empty fetched zone, setTimeZone should receive the id, offset and seconds string on port 9005. With a non-empty zone, nothing should be sent.